The fields on AppRBall are misnamed. The `Ball` instance is stored as `gameState`, and the `Paddle` is stored as `ball`. Anyone reading the game code or the tests is sent the wrong way. The fields should be named for what they hold, across the app and its tests, with no change in behaviour.

Right now `AppRBall.gameState` is a `Ball`. It holds the ball's position (`cx`, `cy`), `launchTime`, `speed`, `state` and `hitCup`, and it draws the ball. `AppRBall.ball` is a `Paddle`, with `angle`, `showFlash` and `reset`. So a line like `app.ball.angle` in a test actually reads the paddle. In PhasesTest, where enemies are placed relative to `gameState.cx/cy`, it is easy to misread which object is meant. Renaming the fields to `ball` (the `Ball`) and `paddle` (the `Paddle`) makes each name match its type.

Because the old name `ball` is reused for a different object, the rename has to be done everywhere at once. Any leftover `.ball.angle` would no longer compile, because it would point at a `Ball`. That is useful, since the compiler will catch misses. The same goes for leftover `gameState` references. I need to update AppRBall, GameScreen, Paddle, BallCollectPhase, the Phone test helper and every test, and probably other callers too. The existing tests already cover this, and they should pass unchanged in meaning. In PhasesTest, enemies should still be spread around the ball and get collected once moved onto it.